Two bugs on the phone info terminal screen. The SIM search box sometimes never runs a search: if an edit event arrives with the same text while a search is still waiting, the search is dropped. Also, the form is submitted only when the signature and both ID card images are all missing. It should submit only when all three are present.

In onEdited, the debounce logic cancels the pending search message on message code 0 when a keystroke comes within 500 ms of the previous one. The branches then reschedule only when the keyword differs from searchKeyword. If the callback fires again with unchanged text, which is probably a spurious edit event, the pending message has just been removed and the equal-keyword branch does nothing, so the search is lost. The fix is to check searchHandler.hasMessages(0) before the cancellation runs and, in the equal-keyword branch, reschedule with the same 500 ms delay only when a message was pending. Always rescheduling would re-run searches that have already finished, so I keep it conditional. Taking the snapshot after the removal would always read false, so its position matters.

In the submit path, the check requires tempSignature, tempIDCardA and tempIDCardB all to not exist. That is inverted. submitInfo should run only when all three local files exist. Tests should cover two things: a repeated same-text edit inside the debounce window still triggers one search, and submission happens with all three files present but not when any one is missing.